Several names in the push service describe something other than what they hold, and this has already caused confusion. The field for registered client callbacks is named as if it were a keep-alive thread. The ping scheduler is named as if it were a wake lock. The connect method carries a stray numeric suffix. Most misleading, the accessor for the "no need to stay awake" flag reads as a connection check, so callers and comments assume the wake lock depends on connection state. I want names that match what each member actually is, with all call sites updated and behaviour unchanged.

Right now AirPushService keeps a CallbackList in a field called keepAliveThread. ServiceRequestHandler registers and unregisters client callbacks through it, and onDestroy kills it. Nothing about it is a thread. The PingScheduler sits in a field called wakeLock and is exposed through getWakeLock(), which the connect listeners call to restart pings after a successful ConnAck. Worst of all, isConnected() simply returns noNeedAwake. PingReceiver and NetworkReceiver branch on it to decide whether to take a wake lock. The comment in PingReceiver has already absorbed the wrong reading and says the wake lock is held "while not connected". That misreading is the real hazard: someone could change connection logic thinking it governs wake-lock behaviour.

I'm doing a pure rename rather than adding a real connection check. The flag's semantics are correct for its callers, which need "may I skip the wake lock", not "am I connected". So the fields become callbacks and pingScheduler, and the accessors become getPingScheduler() and isNoNeedAwake(). connectPushBroker2 loses its suffix, and the local model2 in registerApp becomes savedModel. Every call site has to follow: NetworkReceiver, NetworkConnectListener, ReportCallback, PingReceiver and ServiceRequestHandler. The PingReceiver comment gets rewritten to describe the no_need_awake condition.

The callbacks field stays package-private, since ServiceRequestHandler reaches it directly. A repository-wide search should confirm no other references to the old names remain, including reflection or string lookups. Behaviour must not move. A test should confirm three things: isNoNeedAwake() returns the same noNeedAwake value isConnected() did, the ping and network receivers still choose the no-wake-lock path exactly when that flag is true, and callback register/unregister and onDestroy's kill still reach the same CallbackList.